After a member joins the alliance's sea war from the dock's sea-war dialog (423), wins it, and closes the result dialog, the city still treats that sea war as ready to join. When the sea-war dialog is reopened it should say that the war has ended, using the war_end text, and it should not show a join button, because the battle is already over and there is nothing to enter. Today the player can be sent back into a battle that has ended. A regression test should cover the full flow: join, win, close the result, reopen the dialog.

The existing test seaWarEntersSeaMap builds the whole scenario in one method. It sets up a hero with ten footmen, registers sea map 9 (its seaModeData makes it a sea map and its tile is open sea), adds the third city with a dock holding ship1, marks the alliance as having joined the sea war, and creates the member entry for plan 55 against "rival". It then presses the sea-war dialog's confirm button, checks that the rival's ship holds its castle, loads a footman aboard through ShipSoldierDialog (422), sails, and waits for AllianceResultDialog (363). It ends by asserting a win and that no "base" unit is left. It never looks at what the city shows once the battle is over, so nothing covers the member landing back in the city while the plan still counts as joinable.

I think the cause is that plan 55 stays in a ready state after the battle ends. The member data gives it status 0 and timeLeft 0, and when 423 is opened again it probably reads that data and shows the join button. The fix belongs in the plan state held by the server side or the sea-war dialog code, not in this test file. What I want is for the plan to count as over from the moment the battle ends, so 423 shows R.string.war_end in its info view and hides confirm_button. I still need to check where 423 decides between the join and ended states, and whether the test server's battle end updates the alliance's plan data, or whether the client has to refresh it once the result is closed.

For the test I don't want to copy the long setup. I will pull the scenario building into a private readySeaWar() and the supply, board and sail steps into sailToRivalBase(), which ends once the result dialog is showing. seaWarEntersSeaMap then becomes readySeaWar, join, its existing ship assertion, sailToRivalBase, and the same win and "base" assertions, so it checks exactly what it checked before. The comments on the setup and on the supply step become javadoc on the two helpers. I prefer this to a parameterized test or a shared @Before, because the other tests in the class don't need the sea setup.

The new test wonSeaWarIsNotJoinedAgain reuses both helpers. It runs readySeaWar, clicks confirm, calls awaitBattle, then sailToRivalBase. It closes the result by clicking getBackButton() on the latest dialog, cast to BaseDialog, and waits until SceneManager's current scene is a CityScene. It then reopens seaWarDialog() and asserts that the info text equals UiUtils.getString2(R.string.war_end) and that confirm_button is GONE. Checking GONE rather than just "not VISIBLE" matches how the first test checks for VISIBLE, and it guards against the button being left in place but disabled.

One edge case is timing. The result dialog has to be the latest dialog when I cast it, which holds because sailToRivalBase waits for it to be showing. Going back to the city is asynchronous, so I use await and not a direct assertion. I also need seaWarDialog() to open a fresh dialog and not return an old one that might still hold the ready state. I should confirm that.

The new test should pin down two things. The text must be exactly the war_end string, not just any non-empty text. The join button must be gone, not only disabled. Together these fail if 423 reads the stale status of plan 55 after the win.